When no cache is supplied, RetrofitBuilder stores HTTP responses directly in the app's files directory. A fresh cache object is also created every time build() runs, so several instances can end up pointing at the same directory. Cached responses should live in the app's cache area, in their own subdirectory, and all default builds should share one cache so it stays consistent.

Right now build() falls back to Cache(context.filesDir, 100000) whenever this.cache is null. That has two problems. First, filesDir is for persistent app data, so the cache's journal and entry files get mixed in with it, and the system can't reclaim that space as cache. Second, each call to build() makes a new Cache over the same directory, so several live instances manage one journal. OkHttp expects a single Cache per directory, so that is probably asking for corruption or lost entries.

I'll add a companion-level lazily created Cache guarded by @Synchronized, so concurrent builders can't race to create two. It points at an "http_cache" subdirectory of cacheDir and keeps the 100000-byte cap. I use applicationContext so the shared instance never holds onto an Activity. A cache passed in explicitly still wins. A test should check that two default builds share the same Cache instance, that its directory sits under cacheDir, and that a supplied cache is left untouched.